The events repository casts its DAO to the concrete class EventsDaoImpl before every insert, delete and oldest-events query, because it needs the underlying Room database handle. That concrete class is going away as the database layer is reorganised, so the repository will no longer build. It should keep working against the DAO type the reorganised layer provides. Insert, delete and oldest-first fetch should behave exactly as before, including the transaction checks. The class comment about the cast should stay accurate.

Each inner task in EventsRepository (InsertEventTask, DeleteEventsTask and the callable that fetches oldest events) casts dao to EventsDaoImpl and reads its db field. Insert and delete call assertNotSuspendingTransaction, and delete then calls beginTransaction. The fetch builds a RoomSQLiteQuery from "SELECT * from events ORDER BY id ASC LIMIT ?" with one bind argument. Since EventsDaoImpl is being retired, every cast has to point at the replacement, EventDao2, which probably exposes the same db property. I need to confirm that before relying on it.

I am keeping the hand-built query and the cast rather than moving the logic into a DAO method. The same pattern appears in UploadService, where the cast target becomes VideoDao and Converters becomes UploadStatusConverter. Changing only the type keeps this a mechanical rename with unchanged behaviour. The class doc has to name EventDao2, because any other EventsDao implementation will still throw ClassCastException. The import for EventsDaoImpl is replaced with one for EventDao2, and the other imports stay as they are.

Edge cases do not change: a limit of 0 still returns an empty list, and a negative limit still means no cap in SQLite. I still need to check that the DAO returned by ElsatorDatabase is now an EventDao2, or every task fails at runtime. A test should run insert, delete and fetch-oldest against an in-memory database. It should pin down ascending id order, the limit of 0 and negative-limit cases, and that the casts succeed.